On the screen for adding a sand cargo appointment, a few problems occur. If the network request to submit the order fails or returns an error, the loading dialog stays up forever and the user gets no feedback. Submitting again sends an inflated total price. In type 1 mode, changing the sand type leaves a stale arrival dock selected. All three need fixing.

The submit handler puts totalPrice into body["order_price"] and then loops over list to build cargoList. That loop probably adds to totalPrice again, since nothing ever resets it. After a failed attempt, the next submit would then carry a larger value. Resetting totalPrice to 0.0 right after the value is copied into the body leaves the current request unchanged and starts the next one from zero. I still need to check exactly where the accumulation happens, to confirm the reset sits in the right spot.

Both the onFail and onError callbacks of HttpUtils.post are empty, so the loading dialog is never dismissed and the screen looks frozen. In each one I will call loading.dismiss() and show toast("网络异常"), matching what onSuccess probably does on its own path.

In the cargo picker, when the intent's "type" extra is 1, the dock depends on the chosen cargo. So when the cargo changes I will reset txtPort to the placeholder "请选择到货码头". Other types keep the dock they already have. A test should check three things: the dialog closes and the toast appears on a failed request, two submits in a row send the same order_price, and a type-1 cargo change clears the dock text.